Two routines in HookHelpers are hard to read because their local variables have meaningless numbered names. One is the code that widens a method finder's candidates over the superclass chain. The other is the loop that parses a decimal string into a long. Names like cls2, superCls2, finder2, finder3, methods2 and result2 say nothing about what each value holds. I want these locals renamed after their roles so the code can be reviewed and maintained safely. Behaviour, including candidate ordering and overflow handling, must stay exactly the same.

The superclass-widening block in HookHelpers reads the finder's target class into cls2. It checks that the class is non-null and not Object, then reads the same field again into superCls. The loop variable is superCls2, and it walks getSuperclass() until it reaches null or Object. On each step it snapshots the current candidates into finder2 and appends that class's declared methods. It then snapshots the result into finder3, collects every implemented interface's declared methods into a list, using methods2 for each one, and sets the candidates to those interface methods concatenated in front of finder3. The names suggest that finder2 and finder3 are finders, but they are Sequence snapshots of the candidate list. Also, superCls is the class being searched, not a superclass. That misreading is the real cost, because the comment about interface methods being placed first only makes sense once you see which sequence is which.

I plan to rename by role. cls2 becomes targetClass, the second read becomes searchedClass, and the loop variable becomes superCls. The two snapshots become candidates and widened, and methods2 becomes ifaceMethods. The structure stays as it is. That includes the double read of finder.targetClass and the nested null check on the second copy, even though it looks redundant. Collapsing it would be a separate change, and I want this one to be a pure rename that can be verified by eye. The snapshot taken after the first setCandidates call has to remain a fresh read of finder.candidates, not a reuse of the earlier local. Otherwise the declared methods appended just before would be lost from the concatenation.

In the parsing routine, result2 is the negative accumulator: digits are subtracted from it so that Long.MIN_VALUE fits. The surrounding comments already call it "the accumulator", so I am renaming it accumulator. That covers every place it appears: the comparisons against cutlim, the multiply into scaled, the subtraction of digitValue, and the final negative ? accumulator : -accumulator. The cutlim logic stays untouched. It is first compared with the literal -256204778801521550L and then replaced by cutoff / 10, and the second overflow check against cutoff + digitValue also stays untouched. One thing to watch is that result is a separate outer variable. The rename must not collide with it or shadow it, and accumulator has to stay declared inside the valid branch.

No other files should need to change, because these are method-local names. Any tests or callers that depend on these routines see the same outputs. I'll still do a quick search to confirm that nothing like reflection or string-based logging refers to the local names, which would be unusual.

Tests should pin down the behaviour that must not move. For the finder, a class whose superclass implements an interface should end up with that interface's methods ahead of the previously gathered candidates. The walk should stop before Object, and a target class of Object should get no widening. For the parser, "12" should yield 12 and "-12" should yield -12. Input with a non-digit character should stop at that character. Values near the long limits should either parse to Long.MAX_VALUE or Long.MIN_VALUE or break on overflow, exactly as they do today.